The home feed is supposed to open with a native ad ahead of the posts, but the hook for it is an empty method, so the feed shows only posts. The ad should appear as the first row, with the first page of posts after it. The startup smoke run should keep working with that layout: it should wait for the first real post and print ad rows as ads.

Right now the startup run in StartApp waits until the feed has at least one child and row 0's `img` holds a drawable. It then prints every visible row by reading `title_tv` and `sharecount_tv`. Once `NewFragment.nativeAd()` puts an ad `Post` at the head of `postlist`, both steps break. Row 0 becomes the ad, which probably has no `img`, so the wait could fail or never end. It also has no `title_tv`, so the print would fail.

So the wait should require more than one child and look at position 1, the first post. In the print loop I check each row for the ad's `tv_title`. If it is there I print it as "ad:", and if not I print the post as before. The ternary needs care. Only the post branch appends " | " and the share count, because the ad row probably has no `sharecount_tv`. The summary line should also say the count now includes the ad row. The same position shift reaches the other tests. BrowseTest reads child 1, its `ids` helper skips ad rows, and PostActionsTest moves its indices up by one. A test should pin down that row 0 is the ad and row 1 is "frases #50".